The walk report map screen has grown large, and its sharing flow can't be moved into separate helper code. That code needs the screen's share view model and loading dialog, but both are private to the activity. Make them reachable from elsewhere in the same module so the share logic can be split out.

Right now `WalkReportMapActivity` declares `shareViewModel` (obtained via `viewModel<ShareWalkReportViewModel>()`) and `dialogHolder` (a lazily built `LoadingDialogHolder(this)`) as private. Any share-related logic that runs the view model and shows or hides the loading dialog therefore has to sit inside the activity body. I want to pull that work out, probably into an extension or helper in another file, and that code cannot see private members.

I'll widen both properties to `internal` rather than public. That keeps them inside the module while allowing the extracted code to use them. The other view models, such as `pathViewModel` and `petReportViewModel`, stay private because the share flow doesn't need them. Both properties are still lazy, so reaching them from outside the activity doesn't change when they get created. The matching move of the share logic happens in other files. I'll need to check that it only touches these two members and that nothing else in the activity still calls the moved code under its old name. A test should confirm that sharing still shows the loading dialog and then dismisses it.